The network test screen can crash or hang during its chapter-image check. If the last chapter content item, or its v2 image list, is missing or empty, reading the URL throws. If the request fails, nothing is reported and the test never finishes. The user should see a failure entry with the error, and the test run should always reach completion so the results are trustworthy.

In the chapter image callback, onSuccess checks only that chapter_content_list is non-empty. It then reads getLast().chapter_image_v2.get(0) with no further checks. A null last item, a null chapter_image_v2, or an empty one throws inside the callback. I'll default url to an empty string and read the first entry only when all three are present. fetchChapterImage then gets an empty string, so I still need to check how it handles that. After adding the result item in the success branch I'll also call onComplete. Probably that is what moves the test sequence forward, but I need to confirm it isn't already reached through fetchChapterImage, or it could run twice.

onFail is empty today, so a failed request leaves no trace and the run stalls. I'll add a failed TestNetBean whose title comes from msg_test_img_failed with the exception message, err set to String.valueOf(e), and isSuccess false. I'll null-guard e for the title, then call onComplete. Tests should cover a null or empty v2 list not crashing and a failed request producing one failure row and completing.